When a test uses half points and the tasks add up to a fractional maximum such as 12,5, the stored maximum is cut to a whole number (12). Grade limits and the "max" label are then wrong, and a student with full marks may not get the top grade. The maximum should keep its half point everywhere, and existing saved courses must still load.

Right now setMaximaleBwe takes an int, builds an integer SpinnerNumberModel from 1 to 120, and spiMaxPunkte_stateChanged casts the spinner value to Integer before calling setMaximalBwe. The input dialog already casts the task total to int, so 12,5 turns into 12 and every grade threshold is computed from the wrong maximum. I'm widening the whole path to double. That covers Klassenarbeit, Kurs, the Notenschluessel limit methods, and the Etikett label. The spinner becomes a double model with step 1.0. In the change listener I read the value through Number.doubleValue() rather than casting to Integer, because the model now returns Double.

Klassenarbeit is serialized, so I can't just change the type of the existing field. I'll keep the int field, add a separate precise double field, and have the getter return the larger of the two, so old files still give their whole-number maximum. The serialVersionUID values get pinned to the current ones. A test should enter 7,5 and 5, expect a maximum of 12.5 and "12,5" in the sum cell, and check that full marks come out as grade 1.